The value factory that backs many lazy lookups is hard to read and maintain. Its branches reach into collaborators through short, unclear member names such as `f()`, `j.d`, `c.b(...)`, `h.add`, `X.a`, `l(...)` and `c.a`. So the nav back-stack check, the activity Koin scope setup, the "more options" state update and the enrollment description are hard to follow or change safely. Each branch should go through the real, named APIs of the types it works with, with behaviour unchanged. The enrollment data source's description should read its enrollment reference by name.

`ValueFactory` is a `Function0` that switches on `kind` and builds a value from `arg`. Several branches reach into their collaborators through members whose meaning is unclear. Kind 3 calls `f()` on a `di.i`. Kind 5 checks `entry_.j.d` against `Lifecycle.State.DESTROYED`. Kind 8 looks up a scope with `koin.c.b(scopeId)`, creates one with `koin_.b(...)`, then calls `scope.h.add(t_)` and `receiver_.X.a(...)`. Kind 9 casts to `lu.c_2`, reads `.j` and updates it through `l(value, lu.a_2.a(value, null, true, 1))`. Kinds 16, 17 and 28 cast to opaque types. Each works, but nobody reading it can tell what it touches, and any rename elsewhere breaks it.

I want each branch to use the named member it really means, and I don't want to add wrapper helpers. Kind 3 becomes `tryReceive()`. The kind 5 check reads `currentState`, so the message about a destroyed `NavBackStackEntry` matches its condition. For kind 8, the reuse comment says repeat calls must never create a second scope, so `getScopeOrNull` has to stay the first step. `createScope`, `registerCallback` and `lifecycle.addObserver` follow only when that lookup returns null. Kind 9 casts to `app.school3.ListContent` and reads `listUiState`. It keeps the compare-and-set retry loop but builds the new value with `value.copy(moreOptionsOpen = true)`. That is clearer than the positional helper call with its trailing mask argument, and it should leave every other field of the state as it was. I update the comment to name `compareAndSet`, and I keep the loop shape rather than switching to an `update`-style helper. That keeps the retry semantics exactly as they are.

Kind 16 casts to `lq.EnrollmentFlowSource` and invokes it directly, replacing `.a()`. That probably means the type has an `invoke` operator, and I still need to confirm it. Kind 17 builds `EnrollmentDataSourceDb(...)` from `EnrollmentLocalDataSource.enrollmentRef.guid`. For that, `enrollmentRef` in `EnrollmentLocalDataSource` has to move from `private val` to `val`. That is the one visibility change this work forces in another class. Kind 28 casts to `CreateAccountViewModel`, which needs an import of `ui.createaccount.CreateAccountViewModel`. Its body still resolves `sn.b_2` through `scope.a().c(...)`, and I leave that alone for now.

Edge cases are mostly about keeping behaviour the same. In kind 5, the saved-state and destroyed-entry checks must still throw with the same messages. In kind 8, a second call for the same activity must return the existing scope, and it must not register another callback or lifecycle observer. In kind 9, a concurrent write must still make `compareAndSet` fail and force a retry from the fresh value. I also need to check that `guid` is really the field the old `c.a` chain reached. If it isn't, the description string changes.

Tests should pin down a few things. Kind 9 sets `moreOptionsOpen` to true and leaves the rest of the list UI state equal to before. Kind 17 produces `EnrollmentDataSourceDb(<guid>)` for a known principal. Kind 8 returns the same scope instance on repeat calls, and that scope closes with the activity's lifecycle. Kind 5 still throws its destroyed-entry message once the entry's lifecycle reaches `DESTROYED`.